The buildings list test opens the ChaletList screen directly, so it never checks that a host can reach the buildings from the dashboard's bottom navigation, which is how they actually get there. It also checks only that the right texts appear somewhere in the list. A row could still draw its name, place, status, unit count and units on top of each other and the test would pass. The test should reach the list the way a user does, from the dashboard's buildings tab. It should also confirm that each row's parts are visible and stacked one below the next.

Today listsTheSeededBuildings builds ChaletList on its own with Robolectric and waits for the chalets_list adapter. It then expects two items and collects texts(...) to find the building names, the "2 وحدات" count and the unit names. That proves the data binds. It says nothing about the dashboard route, and nothing about layout. A row whose views overlap, or that collapse to zero height, still yields the same texts.

For navigation I want to start from DashBoard and find the SSCustomBottomNavigation in the decor view using StartHost.find. I take its first child as the container of tabs and tap the one at index 3, which is probably the buildings tab. That index still needs a check against the navigation's setup. Then I use next(home, ChaletList.class) to launch the started intent as the screen under test. Calling performClick directly would also work, but it would pass on a tab that is hidden or has no size. So I'm adding a tap helper to SignedInHost that fails unless the view is shown with a nonzero width and height. It gives a clearer message than a missing-intent failure later on.

For layout I take the first row and walk chaletNameTv, ChaletPlaceTv, statusTv, unitCountTv and unitsRV in that order. Each must be shown with a positive height. Its top within the row must be at or below where the previous part ended. Views can sit inside nested containers, so I compute the offset recursively by adding the view's own getTop and each ancestor's getTop until I reach the row. Using >= allows parts that touch but rejects any overlap. The failure message names the resource entry and both coordinates so a regression is easy to read. This relies on the row having been laid out, which the texts call's measure and layout should already have done for the list.